The camera scanner's delayed hint actions, which highlight the hint and later restore its normal background, are anonymous lambdas. Other scanner code cannot reach or reuse them. The highlight and reset steps should be reachable entry points, so every scanner view shares the same hint feedback.

Right now `onScanHint` posts a lambda that calls `highlightHint()`. The highlight path then posts a second lambda that, after `HIGHLIGHT_DURATION`, sets the hint view's background back to `R.drawable.components_qr_hint`. Both steps live only inside those closures, and the companion object is private. Nothing outside the class can call them. The Java scanner view posts its own delayed hint task with an id of 1, so I want the Kotlin side to work the same way. I'll expose the two steps as `@JvmStatic` companion functions, `runPendingStart` and `runPendingUpdate`, that take the scanner. A small runnable, `CameraScannerRunnable`, will hold the scanner and an action id: 0 for start, 1 for update. That runnable has to be written. The companion also has to stop being private.

The runnable probably reads `hintView` through the companion, so I need to check that `hintView` is visible enough for that. The delays stay the same: 0 for the highlight and `HIGHLIGHT_DURATION` for the reset. A test should check that `onScanHint` leads to `highlightHint` running. It should also check that after `HIGHLIGHT_DURATION` the hint background is `components_qr_hint` again. An unknown id should be handled in some defined way.